Several classes have moved to new packages: GetMyPageMenuResponse now lives under com.jalvilia.net.response, and LocaleUtil under locale. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports GetMyPageMenuResponse from com.sky.sea.net.response and LocaleUtil from language. Both classes have probably been relocated as part of a wider package reorganisation. The other files I'm touching make the same kind of move: GetMyPageMenuResponse and GetMyPageMenuItemBean go to com.jalvilia.net.response, LocaleUtil goes to locale, and EmptyStateView and LoginNavigator are consolidated too. With stale imports, this file fails to resolve those symbols. Since only the packages change and the class names stay the same, I only need to rewrite the two import lines. The code that uses the classes stays untouched.

I'm leaving LanguageHelper in language. It is a separate class, and I assume it stays where it is unless the build says otherwise. Other files are not all alike: one of them keeps LocaleWrapper under localization, so each import needs checking against where its class actually lives. Nothing here changes behaviour, so the real test is that the project compiles and that screens using the menu response and locale still work.